The helper that finishes the "upload record" bar on the home screen no longer matches the activity or the notice manager it uses, so the finish step cannot run. It should again show "上报完成", swap the icons, hide the bar after a second, and drop the upload notice exactly once.

Right now finishUploadRecord is an extension on HomeActivity. It reaches the views through a `binding` property and sets the text on `tvUploadStatus`. It removes the notice through `AppNoticeManager.instance`. None of that fits the current code. The activity keeps its views in `viewBinding`, and the other call sites now call AppNoticeManager directly as an object. The text view is probably named `tvUploadRecord` in the layout. Because the helper lives outside the class, it can only touch `viewBinding` and `uploadNotice` if both are internal rather than private, so the activity has to change with it.

I could add a `binding` alias or keep an `instance` accessor. I would rather use one spelling across the project than carry shims.

The behaviour itself stays the same:
- pause the uploading animation and show the uploaded icon;
- wait 1000 ms, then hide `llUploadRecord`;
- remove the notice only when `uploadNotice` is set, then clear it so a repeat call removes nothing.

A test should pin down the text, the icon visibility, the bar hidden after the delay, removeNotice called once, and a no-op on a second call.